The OkHttp client set up at application startup configures its HTTP logging interceptor through calls with unclear single-letter names, so nobody can tell at a glance what is enabled. The setup should read clearly in the logging library's own terms while keeping the same behaviour: debug-only logging, basic level, info priority, request/response tags and the version header.

Right now initOkHttp builds the interceptor from a class called d and its nested a, chaining b, a, a, a, b, a and g. Each call's meaning depends only on its name and argument type: a boolean from AppConfig.debugMode, a Level.BASIC, the integer 4, the strings "Request" and "Response", and a "version" pair carrying AppConfig.versionName. That is fragile and hard to review, and four overloads sharing the name a mean one wrong argument type could silently pick a different setting.

I'll switch to LoggingInterceptor.Builder from the same package and map each call to its named counterpart: loggable, setLevel, log, request, response, addHeader, then build. For the bare 4, I'll use Log.INFO, which has that value on Android, so I need the android.util.Log import. The shared client handed to OkHttpHelper.init stays unchanged. I still need to check that the library version the project depends on exposes these named methods. A test should confirm that logging stays off when debugMode is false and that requests still carry the version header.